The credentials codec module still registers the old generic message types (Batch, AccountMessage, Flag, Marker, Session, Tags, Notice, Envelope). The auth messages now go by authorization-specific names, so the module has to register those instead. Otherwise it no longer lines up with the message interfaces and the auth messages cannot be encoded or decoded.

CredentialsModule builds a nine-entry NodeDescriptor array in its private constructor. CredentialsMessage sits in the fifth slot and keeps its name. The other eight entries point at the generic interfaces, which are being replaced by Passport, Authorization, AuthorizationPending, AuthorizationFailed, RenewAuthorizationRequest, AuthorizationSelectResource, AuthorizationRejected and AuthorizationGranted. I map each old type to its new counterpart in the same slot, keeping the array length and CredentialsMessage's position unchanged. That gives Batch→Passport, AccountMessage→Authorization, Flag→AuthorizationPending, Marker→AuthorizationFailed, Session→RenewAuthorizationRequest, Tags→AuthorizationSelectResource, Notice→AuthorizationRejected and Envelope→AuthorizationGranted. TypeRegistry lists the same types in a different order. I don't copy that order here, because I haven't checked whether anything depends on slot positions, and preserving the slots is the cautious choice.

One subtlety is that descriptors are found reflectively by the field name descriptor. Both RenewAuthorizationRequest and CredentialsMessage extend AuthorizationPending and hide its descriptor with their own. The array must therefore hold their own descriptor instances, not the parent's. A test should check the array's length and order, and that the RenewAuthorizationRequest, CredentialsMessage and AuthorizationPending entries are distinct instances. The rest of the imports only need to follow the renames.